ReservationStatusHeader does not compile. The colour chosen for the waiting, verify, parked and done states is not the Color type that the header expects. Both `when` expressions over the event are also rejected as non-exhaustive. The header should build, keep its current colours and texts, and still fail loudly for an event it has no case for.

The header picks resolvedColor from the event. Reservation and Reservation.ADD take colours from LocalAppColors. The mint and midnight cases use ColorPalette values directly, and those are probably raw numeric colour values rather than Color. I can turn them into Color from their ULong form, so the rendered colour stays the same and the palette does not have to change. The second problem is that MapEvent is not sealed: NightMode and the other banners are MapEvents too. A `when` used as an expression over it therefore needs an else, both for the colour and for the header text that maps MapEvent.Parked to event.text and Reservation.DONE to "currently.not.operating".

Falling back to a default colour or an empty string would hide an unexpected event, so each else throws NoWhenBranchMatchedException. That matches what an exhaustive `when` does at runtime. A test should check that each known event keeps its colour and text, and that an unhandled MapEvent such as NightMode throws that exception.